The composable screens and content classes route Kotlin runtime calls through unclear helper names. Returns go through f4.m_2.a, equality checks through s4.i_2.a, and parameter null-checks through s4.i_2.e. Anyone reading these classes has to guess that these stand for the Unit value, object equality and a non-null parameter check. I want these classes to use the standard Kotlin runtime entry points directly, so the code reads as what it is and no longer depends on those aliases. Behaviour must not change: same return values, same key-hash write conditions, same parameter checks.

In this screen's composable body, both exits return f4.m_2.a. One is the skip path, where the low two bits of the second argument equal 2 and composer.z() holds, so composer.N() runs. The other is the normal path after composer.p(true). Three times the class decides whether to write a layout node's key hash. It checks composer.O, or whether s4.i_2.a reports that composer.I() differs from the boxed hash. If so, it calls t.d_2.k with setHash. These checks cover the outer box, the row and the indicator. The helper names say nothing about their purpose. From how they are used, f4.m_2.a is probably the Unit singleton and s4.i_2.a probably a null-tolerant equals.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the returns, and to add the Intrinsics import. I could instead rename the aliases or wrap them in a local helper. That would leave a second indirection that still has to be read through. The real runtime names are what readers already know. The same edit applies to the related content classes: RentalFormContent, ReadingDetailContent, ReportPanelContent and the form class. In ReportPanelContent, s4.i_2.e with the "$this$Button" and "$this$item" labels becomes Intrinsics.checkNotNullParameter. Comments and javadoc that name f4.m_2.a are updated too, so they don't describe a value the code no longer returns. Other files that still use these aliases need a look as well.

Edge cases. composer.I() may return null or a non-Integer. areEqual has to treat null safely and compare boxed Integers with equals, not by reference, or a key hash would be rewritten on every pass. I need to confirm s4.i_2.a had exactly those semantics before relying on the swap. The return type stays Object. The caller probably only checks identity with the Unit value, so f4.m_2.a must really be that same instance. If it were some other object, anything that depended on the old return would change.

A test should render the screen twice with a stable hash. It should confirm that t.d_2.k runs on insertion, when composer.O is true, and is not called again when composer.I() already equals the hash. It should also check that both the skip path and the normal path return Unit.INSTANCE.